In ComponentHolder, the CSS style parsing and the program-stream seek code call helpers through meaningless names, v2.OoooOO0 and oOOoOOO0.OooO0OO. A reader cannot tell from the call site what these calls do, and that makes the font-family, font-size and SCR-seeking logic hard to review. The helper classes are getting descriptive names across the codebase, and the call sites here should use those names so the code explains itself. Behaviour must not change.

At present the font-family and font-size branches of the CSS property loop pass the value through v2.OoooOO0. The font-family result goes straight into style.fontFamily. The font-size result becomes lowerValue, which is matched against CssStyleParser.FONT_SIZE_PATTERN. From that use it is clearly a locale-independent lowercase. In the pack-header scan, after skipBytes(4) past the pack start code, oOOoOOO0.OooO0OO(packet) reads the system clock reference. Its result is compared with -9223372036854775807L, which stands for "unset", and then passed to TimeAdjuster.adjustTimestamp. The helper classes are being renamed elsewhere, so here I switch the imports to PsDurationReader and MergedCallbackBase. I call MergedCallbackBase.toLowerInvariant and PsDurationReader.readScrValueFromPack at the three sites.

I keep this to a rename. I don't inline a String.toLowerCase(Locale.US) or reimplement SCR decoding locally, even though that would also read clearly. Keeping the shared helpers means behaviour cannot drift from the rest of the extractor code that uses them. The new names have to match what the renamed classes actually declare, including static access, or the build fails. Nothing else in the file should change: the unmatched-size logging path, the unset-SCR sentinel and the adjustedScr > targetTimestamp comparison all stay as they are. A test should pin down that a font-size like "12PX" still matches after lowering. It should also check that seeking over a PS stream still finds the same pack, with an unset SCR still skipped.